Several names in the interactive scene and gesture-handling code describe something other than what the code does, which makes call sites misleading. The "enable" method on the gesture handler enables nothing: it lays out every element for the current camera, and its boolean means "apply immediately". The "is active" query looks like a read, but it actually clears pressed buttons and dragging sliders. The scene's "frame" field holds the screen orientation. Rename these to match their behaviour everywhere they are used, with no change in behaviour, so readers stop misunderstanding the layout and touch code.

In SetupLayout, the swap handler calls setEnabled(true) when animate is set, so that the inner and outer load indicators are laid out again. resolveElement passes the scene's frame field as the third argument to computeLayout on the outer and inner buttons, which places the load indicators and thumbnails relative to them. In InteractiveScene, setEnabled(boolean immediate) walks elements and calls applyLayout with frame and the immediate flag. isActive() resets any button in the pressed state and any slider whose index is nonzero, then reports whether it cleared anything.

The cause is naming alone. setEnabled reads as a visibility toggle. isActive reads as a side-effect-free query, yet ACTION_DOWN calls it to clear leftover presses, and UiModelManager calls it on inactive models and ignores the result, which looks like dead code. frame holds an orientation value, and slider.index holds drag state. I'm renaming them to updateLayout, resetActiveItems, orientation and dragState. I'm not adding better-named wrappers or keeping the old names as deprecated aliases: the old names would stay available, and every caller is in the project anyway. The interface parameter in GestureHandler also becomes `immediate`, so it matches InteractiveScene and UiModelManager.

Everything that touches these names has to change together: the GestureHandler interface, InteractiveScene, UiModelManager's delegating overrides, SetupController, ExportPresenter, the wallpaper service's loadingModel call, InteractiveSceneTapTest, and the slider class's field. Any other InteractiveScene subclasses that override setEnabled or isActive still need a look, because the compiler catches a stale override of an inherited concrete method only where @Override is present. The TextureRegion fields are also renamed to minU/maxU/minV/maxV in the GridGeometry call sites. Those calls now pass the values in a different order than before, so I need to check that order against GridGeometry's parameters rather than assume it is correct. In SetupLayout, behaviour stays the same: the animate path still triggers a full immediate layout, and computeLayout gets the same integer it got before.

Tests should show that nothing moved. The tap test should still lay out the scene with updateLayout(true) and hit the corner button at the same pixel position. A test should also check that an ACTION_DOWN after an interrupted gesture resets a pressed button and a dragging slider, and still lets the new press through. Finally, switching models in UiModelManager should clear the active items of the disabled models.